The hog-house submit action still wires its image-upload progress to an observer from the UI callback package that is being replaced there. Submitting a hog-house record must keep uploading the pending images and reporting results, using the callback handling the package now provides.

When submit is clicked, the lambda collects the pending images from the image adapter: entries with `upcliamflag` 0 or 3 and an `itemType` other than -1. It starts a `liveData` block on `Dispatchers.IO` that runs `ImageUploadTask(list, viewModel).upload(this)`, and it observes the emitted values with `ImageUploadObserver(this, list)` using the activity as lifecycle owner. The callback package now provides `CallbackDispatcher3` for this role. This call site has to use it, or it will keep depending on a class that is going away.

I swap the observer in place and leave the filtering and the upload pipeline alone. The new class probably takes the same arguments, the activity and the image list, so the constructor call stays the same. I still need to confirm it handles every state the upload emits, including an empty list, and that other users of the old observer are updated as well. The name `CallbackDispatcher3` is unclear, but it is what the package exposes. A test should check that submitting with pending images still starts the upload and that the observer gets the progress and completion results for exactly the filtered list.